The face-detector subscription fragment has two problems. The blurred avatar preview is loaded through a Glide chain whose calls are unclear names rather than the library's own methods, so it does not build or blur as intended. Also, whether the submit tap does anything, and whether closing goes to the new or the old core screen, depends on monthly-plan availability instead of whether the new core module is enabled. Both should follow the module setting.

The avatar load in FaceDetectorSubFragment calls Glide with unclear names such as YUGgvuB, CArCBAk and KQqTrfH. It even builds the blur from a class called KQqTrfH under jp.wasabeef.glide.transformations. None of these match Glide's request builder, so I will write the chain in Glide's own terms: centerCrop, then bitmapTransform with a BlurTransformation made from getActivity() with 24 and 3, as the comment says. I keep DiskCacheStrategy.SOURCE and into(avatarImage). The ImageView's CENTER_CROP scale type and the later stop of the loading animation stay as they are.

The second issue is routing. Both the submit branch and the close branch check SubscriptionState.getInstance().isMonthlyAvailable(). The close branch then picks CoreNewActivity or CoreActivity, but which core screen exists is a module question, not a plan question. I will have both places ask AppModuleManager.getInstance().isCoreNewEnabled(), so the fragment's two decisions cannot disagree. I would rather not keep one check for submit and another for close, because that is how they drift apart. The comment above the submit check still names isMonthlyAvailable and needs rewording. I should also search for other callers that gate the new core screen on the monthly flag.

Edge cases: when isCoreNewEnabled is false, the submit tap still does nothing, and close falls back to CoreActivity. The close-event reporting runs before the branch and does not change. A Robolectric test should check that closing opens CoreNewActivity when the module is enabled and CoreActivity when it is not. It should also check that stage 0 reports the sub event only when the module is enabled.